The refresh-token expiry task still declares the old SecloreException and uses the old HttpHeader type in its callback. The base request task has moved to the shared app exception and the HTTP client's Header, so this task no longer compiles or overrides correctly. It needs to match the base task's signatures.

ExpireRefreshTokenTask extends AscRequestTask. It overrides doRequest, which calls the private startExpire, and it overrides onRequestSucceeded, which just passes through to super. Both are still written against errors.SecloreException and headers.HttpHeader. AscRequestTask now declares doRequest as throwing AppException, catches AppException in start, and takes cz.msebera.android.httpclient.Header[] in onRequestSucceeded. The subclass signatures therefore no longer line up. The old onRequestSucceeded probably stops being an override, so @Override fails, and the old throws clause probably no longer fits the abstract method.

I'll switch the imports and the three signatures to AppException and Header, the way AuthByRefreshTokenTask, GetRefreshTokenTask and OpenFileTask are being switched. I could drop the pass-through onRequestSucceeded altogether, but keeping it leaves the file's shape as it is and keeps this purely a type migration. The body of startExpire also needs a look, because whatever it calls in the handler or on the token may now throw AppException. Beyond a clean compile, a test should check that a failure during expiry still reaches listener.onFailure with the exception's error.